Deciding whether the Android components are present, and loading them, depends on a placeholder static field `d` on `AndroidComponentsImpl`. The check should actually load the implementation class, so it reports the real situation and no longer needs that field.

Both the availability check and `loadAndroidComponents()` read `AndroidComponentsImpl.d` into an unused local, purely to touch the class. If `d` is a compile-time constant, which is probably the case, javac inlines its value. The class is then never referenced at runtime, so the check can return true even when the class is missing. It also forces `AndroidComponentsImpl` to keep a field whose only purpose is to be read. I am changing that class too, so `d` is probably going away.

I'll call `Class.forName(AndroidComponentsImpl.class.getName())` in both places. That really loads and initializes the class, and it declares `ClassNotFoundException`, which the existing catch blocks already handle. The `if (false) throw` trick was only there to make that catch legal, so it is now redundant but harmless. I still need to check whether resolving the class literal throws `NoClassDefFoundError` before `forName` runs when the class is absent, since the catch does not cover that. A test should show the check returning false when the implementation is missing and true when it is present.